The session-continuation window in the activity lifecycle handler is a bare literal (10 * 1000 ms). Other analytics code uses the same kind of threshold. The rule should be defined once and shared, so the session-stitching behaviour stays consistent and can be adjusted in one place.

Today ActivityCallbackHandler works out timeDifferenceBetweenSessions between the last session end and the new start. If that difference is under 10 * 1000 ms, it logs "Not making session count entry since 10 sec not over" and returns early, so the return continues the previous session. The literal is local. Alongside this I'm also replacing magic numbers elsewhere: the SDK version 6200 check in the content provider and the API 27 check in EventHandler. So I'll move this window into AppAnalyticsSDKCommonConstants as SESSION_STITCHING_TIME_IN_MILLS and import it here.

The constant has to hold 10000 exactly, or behaviour shifts. The comparison stays strictly less-than, so a gap of exactly 10000 ms still counts as a new session. The comment and log text still say 10 seconds. They are accurate only while the constant keeps that value. A test should pin that 9999 ms is stitched and 10000 ms creates a session count entry.